Opening the personal agents screen does not start the blocked-agents count, and the initial-load step cannot be launched the way the view model's init launches its other coroutines. On open, the count should run and the blocked flag should stay current in the view state.

Today LoadAgentsContinuation is an internal class that takes only the view model. Its invokeSuspend runs GeneratingStatus with withContext on whatever dispatcher deleteAgentUseCase hands back. That no longer fits the view model. deleteAgentUseCase is becoming a Gateway rather than a Channel, so I can't count on a dispatcher() there. init also builds the class as LoadAgentsContinuation(this, null) and passes it to UiComponents.launch next to CollectFlowSuspend. The launched coroutine already runs in the view model scope, so I drop the dispatcher switch and don't look for another one.

I'm making the class public, taking an unused nullable Continuation, and implementing suspend (CoroutineScope) -> Unit, matching the refresh and reset classes. Its invoke first calls loadAgentsUseCase.launchRefresh() so the count is refreshed, then runs GeneratingStatus in the same scope. GeneratingStatus collects hasBlockedAgents and never returns while the flow is live, so launchRefresh has to come before it. A test should check that launchRefresh is called once and that a blocked value reaches the state's flag.